When a live interaction asks the room to go full screen, the teacher and student areas hide but the courseware area does not take the freed space until the same request arrives a second time. Leaving full screen has the same delay. The courseware should resize on the first switch in either direction.

Right now the layout switch in LivingRoomAnimExecutorService fades the side views (teacher and students) and sets them to GONE or VISIBLE. It never tells the courseware container anything. The existing test in MvpActionsTest only checks course.getMarginEnd() after a repeated interactFullScreen call. Because of that, it misses that the first call leaves the margin unchanged. The margin probably gets updated through some other path on the repeat, and that needs a look.

I want the executor itself to notify IClassRoomContainerService through controllerProvider.getService, with a null check, and pass it the same fullScreen flag. I could instead make the interaction handler call the container directly. I prefer the executor because it is the one place every layout switch goes through, so any other route into full screen also reaches the courseware. In the test, I'll assert the margin right after the first call in each direction: 0 for full screen and greater than 0 for normal. I'll keep the repeat assertions so a duplicate request stays harmless.